The plugin client cannot send a list argument in a binder call. Its argument marshalling handles primitives, byte arrays and string arrays, but not lists. The app-backup plugin methods take lists of parcelable records or of strings, so the tests cannot call them through the client until lists can be passed.

The argument loop in PluginClient checks each argument's runtime type in turn: Long goes out as writeLong, Boolean as an int of 1 or 0, then byte[], String[] and the rest. A java.util.List matches none of these branches, so a list argument is not written the way an AIDL stub expects. The AIDL side writes a List of parcelables with writeTypedList and a List<String> with writeStringList, and the client has to produce the same layout.

Erasure means the element type cannot be known from the List itself. I look at the first element. If it is a Parcelable, the list goes out as a typed list. Otherwise it goes out as a string list. An empty list also takes the string path. That is fine on the wire, because both formats begin with a count, and a count of zero is read the same either way. Lists of other element types are not handled here. The new branch comes before byte[] and String[], and those are arrays, not lists, so the order does not matter. A test should send a list of parcelables and a list of strings and check that the service reads back equal values.